In TextUtil's line-splitting routine, a boolean tracks whether the current line already holds text, but it is called lineContainsNonAsciiChars. That name says something false and misleads anyone reading the newline handling. Rename it so it says what it tracks, with behaviour unchanged.

The splitter tokenizes the input on "\r" and "\n" and keeps the delimiters. A text token is appended to the output vector and the flag is set. On a newline, if the flag is set, it is cleared and nothing is added. Otherwise an empty string is appended. That gives "a\n\nb" as ["a", "", "b"], a leading empty entry for a leading newline, and nothing extra for a trailing newline after text. The flag has nothing to do with ASCII. Its inline comment already says "the current line had text". So lineHasText is the accurate name, and I keep the existing comments, which now agree with it.

This is a pure local rename. The flag starts as false as before, and every read and write changes together. Nothing outside the method can see it. Similar misleading names in other renderer and dialog code are being cleaned up at the same time, and they are independent of this one. Any existing tests for the splitter should pass unchanged. Useful cases to pin down are "a\n\nb", a leading newline, a trailing newline after text, and a lone "\r".